Test method names in StationsJobsTest, and in the related Account and Start job tests, begin with requirement-code prefixes such as t1_, t4_ or t7_, and some carry two or more codes joined together. These codes mean nothing to a reader who lacks the list they point to. They also clash with the rest of each name: the numbering skips values and repeats, and it looks as if it sets the run order, which it should not. Each test name should just describe the behaviour it checks, so reports and failures read clearly without the coding scheme.

Right now every test in StationsJobsTest starts with a code prefix. There is t1_mapLoadsAllStationsSortedByName, then two tests that both start with t2_, then t3_, t4_, t6_ and t7_. No test uses t5_. The rest of each name already says what the test checks, for example that stations load sorted by name, that search ignores diacritics, or that a permission result becomes a LocationPermission. So the prefix adds nothing but a cross-reference to some outside list of jobs. Because two tests share t2_ and t5_ is missing, the numbers can't be read as a full or ordered index anyway. An alphabetic prefix like this also suggests that the run order matters, and nothing in these bodies seems to rely on that.

My fix is simply to drop the prefix and keep the descriptive part unchanged. I thought about renumbering the tests so the sequence has no gaps, or moving the code into an annotation or a comment. Both keep a scheme that readers don't need. Annotations would also need a new type that nothing reads. The descriptive halves are already unique within the class, so removing the prefix causes no name clash. That includes the two tests that used to share t2_, because their descriptive parts differ.

The same convention appears in the other job test classes, so I am changing them together. AccountJobsTest has names like a4_a7_a8_a10_membershipProfileConsentsAndDelete and two tests that both use a12_. StartJobsTest has s1_s2_ and s3_s4_ combinations. In each case the plain descriptive remainder is unique in its class. Other job test classes probably follow the same pattern and still need a check. I also need to search the project for anything that selects tests by these names, such as a test filter in build config, a CI script or a document that lists the methods, because those references would stop matching.

No behaviour changes. Only the names of the @Test methods change, and the bodies stay exactly as they are. The check is that each class still compiles, that every test is still picked up and passes under its new name, and that the total test count in each class stays the same.